When I tap Continue on the sign-in screen, it shows a saved "sign-in method" rather than a phone field. The phone field should open, filled with the last phone number I signed in with, so returning users can sign in again without retyping it.

MethodSelectionReducer reads preferencesStore.signInMethod and emits Effect.ShowSignInMethod with it while setting phoneNumberInput to true. So the state says we are in phone input, but the effect still hands the UI a method string instead of a phone number. Effect.EnterPhone already takes a nullable phoneNumber, so I can emit that with the stored lastLoginPhone, an extension imported from app.preferences. If no number has been saved it is probably null, and the field simply opens empty.

PhoneSelectionReducer returns the same result and needs the same edit. Once nothing emits ShowSignInMethod, I can drop it from the Effect sealed class. Reset goes as well: ResetStateReducer can bring the method choice back with ChooseMethod. The passcode test should press Continue and check that the phone field appears. An unknown number should bring the methods back with the spinner stopped. A known number should go on through code and passcode to home.